Every incoming chat push notification replaces the one before it, so a user who gets several messages while away only sees the latest in the notification shade. Each incoming message should show up as its own notification, so earlier ones are not lost.

In GCMIntentService the notification is posted with notificationManager.notify((int) Math.random(), ...). Math.random() returns a value in [0, 1), and the int cast truncates it to 0, so every notification gets the same ID. NotificationManager treats a repeated ID as an update, and each new message silently overwrites the previous one. The existing comment already says as much. The intent of a random ID was clearly to make each notification distinct. The cast just happens too early.

The smallest fix is to scale first, using (int) (Math.random() * Integer.MAX_VALUE). That gives a non-negative ID spread over the int range. Collisions are possible but very unlikely. A counter or a message-derived ID would also work, but scaling keeps the existing approach and needs no state. I update the comment to match, and leave the ChatActivity.getInstance() forwarding as it is. To test, deliver two pushes in a row and check that two notifications are shown.